The device list screen's first tab, the "设备" page in the activity with the misspelled name DeviceListAcitivty, cannot remove a plug. A user who gives a plug away or replaces it has no way to get rid of it there. It stays in the phone's local device store, and the cloud binding for this phone keeps listing it.

Wanted: that tab shows the user's plugs as a list. A long press on a plug's row asks for confirmation. Confirming removes only that row, deletes the plug from the local store, and removes it from this phone's device list in the cloud. Every other plug stays.

Today DevicePagerAdapter gives position 0 a DeviceGridFragment and every other position an InfraredRayFragment. The tab order matches the labels in DeviceListAcitivty. The grid page offers no delete path. I plan to replace it with a list-based DeviceFragment and update the adapter's class comment to match. The remote and other pages stay as they are. Building the list as its own fragment probably fits better than adding a long-press menu to the grid. It gives a ListView with id devicelist and an item long-click listener, and each row can carry the plug's MAC as its content description, so both UI and tests can find a row by device and not by position.

Deleting is a three-step effect. First, a confirmation AlertDialog. Then, on the positive button, the plug is removed from the cloud binding for this phone. That binding is keyed by the phone's MAC, lowercased with dashes. The row and the local DeviceDao entry have to go too. The cloud call is asynchronous, so the adapter probably should drop the row only once that call returns, or at least in the same flow. I need to check how the existing cloud client reports failure and decide whether a failed call leaves the row in place. Only the chosen MAC may be removed. Any other device bound to the phone must survive.

In HomeDeviceFragmentTest I want a test for exactly this. Bind K2 and K1 to the phone's MAC in the fake world, start DeviceListAcitivty, and find the K1 row by its content description. Then long-click it, press the dialog's positive button, and wait until the cloud list no longer holds K1. After that, assert that the row count dropped by one, that DeviceDao.getDeviceByMac returns null for K1, and that K2 is still bound.

The existing tile-tap test hard-codes that only version 6 devices open something other than the type's default screen. Devices reporting version 7 are expected to open DeviceDetailMulActivity. The test should say so explicitly instead of falling back to the default mapping. It needs to read the version only for type "device", because other tile types have no plug record to look up.